The top-bar methods in DefaultApplication take an int called `feature`, but callers pass the tab's position in the picture grid's pager, not an in-app feature. Since the same class also deals with purchasable features, the name makes it easy to mix up the two and to misread which tab gets which bar. I want the parameter named for what it really is, across every top-bar method, with the Javadoc updated to match. Which bar shows on which tab, and when it hides, must not change. The same clean-up of misleading names is wanted in the picture adapters and the asset loading code.

DefaultApplication overrides a group of top-bar methods: showInAppTopBar, getTopBarVisibilityButton, getTopBarMessage, getTopBarMessageResId, getTopBarButtonMessageResId and onClickTopBarButton. Each one takes an int named `feature` and passes it straight to the private createCustomBarAction. That helper subtracts one from the value, because the grid's pager puts "Recently used" ahead of the category tabs. It then chooses a CustomBarAction by the shifted index. Index 1 gets ShowFeaturesCustomBarAction. Indexes 0 and 3, commented as Smiley and Funny, get ShareFriendsCustomBarAction until its coupon is redeemed, then GoAdCustomBarAction. Indexes 6 and 4 get GoAdCustomBarAction, and 5 gets UseYourOwnPhotosCustomBarAction. The whole choice sits inside a check that neither ALL_FEATURE nor NO_ADS has been bought. The helper's own Javadoc already says the value is "the index of the tab in the grid's pager".

The problem is only the name. This class works with in-app features through InAppManager and CoreConstants.InApp, so an int called `feature` reads like a feature id. Someone could pass a feature constant where a tab position is expected, or misread the branch comparisons. `categoryPosition` says what the number is: the position of a category tab. I rename it in every override and in createCustomBarAction, including the local reassignment and each comparison, and I reflow the precondition Javadoc so it names the new parameter.

I could instead add a small value type for the tab position, or move the minus-one shift out to the caller. Either one changes behaviour or signatures that the grid code probably depends on, and that is more than this clean-up needs. A pure rename keeps every signature the same in type and order, so callers still compile without edits. Parameter names are not part of a Java override's contract.

One subtlety remains. The helper reassigns its parameter, so after `categoryPosition - 1` the variable holds the index without the "Recently used" tab, not the raw pager position. I keep that reassignment exactly as it is, since the comment above it explains the shift and changing it would move every bar to a different tab. The precondition also stays: the getters and onClickTopBarButton dereference the action without a null check, so callers still need showInAppTopBar to return true first. onClickTopBarButton still builds a fresh action on each call, so purchases and preferences are read again.

Other code should match. The abstract declarations in BaseApplication probably still use `feature`, and they need a look so the names agree. In the same pass I rename `partyPictures` to `pictures` in the FullSizePictureAdapter and PictureAdapter constructors. Both still store the caller's list by reference. I also rename `userPictures` to `assetFileNames` in BaseApplication's asset loading, because that array holds bare file names from AssetManager.list, not user pictures. The case-insensitive sort and the directory prefix on each path stay as they are.

A test should pin the mapping from pager position to bar type, so the rename is provably behaviour-neutral. With neither purchase made, pager position 2 should give ShowFeaturesCustomBarAction. Positions 1 and 4 should give the share offer before the coupon is redeemed and the ad bar after. Positions 5 and 7 should give the ad bar, and position 6 should give UseYourOwnPhotosCustomBarAction. Other positions should make showInAppTopBar return false. With either purchase made, every position should return false.